The hideFooter and hideTitleBar calls on AppCore ignore their argument. Once called, even with false, they always turn the footer or title bar off, so there is no way to show it again. When only the title bar is enabled, chrome is not painted at all. Both setters should honour the flag, and the chrome should paint whenever either bar is visible.

Right now hideFooter and hideTitleBar both assign false to hasFooter and hasTitleBar, whatever boolean they get. Calling hideFooter(false) to bring a footer back actually hides it. The fix is to store the inverse of the argument, so hasFooter = !hide and the same for the title bar. paintChrome has a matching fault: it returns early whenever hasFooter is false, so a screen with a title bar and no footer never draws its title bar. The guard should bail out only when both flags are off.

The rest of paintChrome goes on to compute getFooterHeight. I still need to check that the footer drawing below checks hasFooter on its own. Otherwise, once the guard is relaxed, a hidden footer could be drawn whenever only the title bar is on. Tests should toggle each setter with true and then false and confirm the flag flips both ways. They should also confirm that the title bar alone still gets painted.